Two things in the main dialog go wrong today. First, when I save settings and load them again, the type library UUID does not come back. The next run gets whatever typelib UUID is current, so regenerated output no longer matches what was built before. Second, in the class tree, if I check the jar and then uncheck one entry inside it, the jar still looks fully checked, even though the selection no longer includes everything. I want the typelib UUID to survive a save and load. I want a jar with some entries unchecked to show as partly checked. Tests should cover both.

Right now saveSettings writes the field texts, typeMap into classMappings, and ComClassInfo's UUID cache into nameMappings. It never writes Main.typelibUuid. loadSettings restores the cache but leaves Main.typelibUuid alone, so the typelib UUID is lost between sessions. Rather than add a new field to the serialized settings class, which would change its shape for files already on disk, I'll store the UUID in nameMappings under the EMPTY key. On load I'll read that key and set Main.typelibUuid only if it is present, so older settings files without the entry still load unchanged. I should probably check that the EMPTY key can never collide with a real class name in the cache.

CheckNode.setSelected sets the flag and passes it down to the children, but it never touches the ancestors. So after the root is selected and one leaf is cleared, the parent and root keep selected = true. The dirty indicator, "not selected but some node below it is", therefore stays false. The fix is to clear the selected flag on every ancestor when a node is deselected. I'll write the ancestors' field directly rather than call their setSelected, because that call would cascade down and clear the sibling that should stay checked. I'll update the class doc to describe this upward rule.

In the tests, I'll move jar creation into a helper that writes two entries, p/A.txt and p/B.txt. The first test also sets Main.typelibUuid to "other" before loading and checks that the saved value comes back. The new test selects the root, deselects the first leaf, and expects the selection to be "p.B.txt" and root.isDirty() to be true. That pins both the partial selection and the partly-checked state.